The view binding classes, including the one for fragment_edit_finish, implement an interface with the unclear name a_2 and expose their root through a method called a(). Their child lookups go through an equally unclear helper, b_2. This makes them hard to read, and they do not fit code that expects standard AndroidX view bindings. The bindings should implement the AndroidX ViewBinding contract, so callers get the root view through getRoot(). Their binding behaviour should stay the same: which views they require, which one gets reported when several are missing, and how type mismatches fail.

Right now EditFinishBinding implements a_2 and returns its LinearLayout rootView from a(). Its bind path looks up navigate, save, summary and surfaceSummary in that order with b_2.a, and breaks out of the missingId block at the first null. The cast happens at the lookup, so a view of the wrong type under surfaceSummary throws ClassCastException rather than the missing-view exception. The problem is not wrong behaviour. The interface and helper have opaque names, and the classes are not recognisable as view bindings to anything built on the AndroidX contract.

I'll have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type. Each lookup will call ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside a(), or wrap b_2 in a clearer local helper. Both leave two parallel contracts in place, and the library types already express exactly this. The order of checks stays as it is, so the first absent id reported does not change, and the cast-at-lookup rule for SurfaceSummaryView stays too.

The same conversion has to happen in every binding class: DeletedAccountDialogBinding, ViewPoiBinding, TrspClimbsBinding and the rest. Every caller of a() on a binding has to move to getRoot(). I still need to check that the viewbinding library is on the module's dependencies, and whether the d1 types become unused afterwards. A test should pin down three things. Binding a layout with navigate missing reports navigate's id. getRoot() returns the inflated LinearLayout. A wrongly typed surfaceSummary view still throws ClassCastException.